The wishlist's videos and audiobooks sections never show anything. The fragment builds a paged request for each, then marks the data as loaded without ever sending it. Users who saved videos or audiobooks to their wishlist should see them listed and paged like songs.

In WishListFragment, the videos and audiobooks branches each build a request with limit AppConstants.PAGE_SIZE and the current offset. Each then sets isDataLoaded to true, but nothing sends the request. So no request goes out, and the fragment also treats the data as already fetched, which probably keeps it from retrying. The fix is to pass each request to wishListManager, with the fragment as the listener, before setting the flag. The manager gets getWishlistVideos and getWishlistAudiobooks methods, built the same way as the existing favourite-list GET. I use the same fragment-as-listener pattern the other tabs use rather than adding a separate callback path.

The fragment's response handling still needs a look. It has to recognise WishlistVideosRequest and WishlistAudiobooksRequest replies and fill videoListComponent and audiobookListComponent. Because the manager keeps a single managerResponseListener field, overlapping requests replace one another's listener. That is fine here only because both calls pass this fragment. A test should check that opening each tab sends exactly one GET with the right limit and offset, and that the returned items appear in the matching list.